Only string sets can be stored in a separate, named preference file today. Single values such as a flag, a number or a text choice, for example a remembered picker selection or schedule option, can only go to the default preferences. They also cannot be cleared from a named file. Features that keep their own settings file need to read, write and remove these simple values there. Without this they either crowd the default file or keep their own ad-hoc storage.

The preference utility already has a named-file path for string sets. readSetValues takes a preferenceName, and the default-file saver delegates with PREFERENCE_FILE. Both go through getSharedPreferences(preferenceName), which can return null. There is no equivalent for booleans, ints or strings, and no way to remove a key from a named file. Newer screens that want to keep their state apart from the default file have nothing to call. Probably that includes the chat picker's selected item and the schedule form's options, but I still need to check which callers will use these.

I'll mirror the set helpers rather than hand callers the SharedPreferences object, so the null handling stays in one place. Each reader returns the default when the preferences object or the key is null. Each saver does nothing in those cases and otherwise commits with apply(), so a write is not guaranteed on disk when the call returns. The removal helper takes a non-null key and only guards against a missing preferences object. Passing a null string to putString behaves like removing the key on Android, so storing null and then reading should give back the default. I'll keep these grouped near the set helpers with a short comment that they target the named file.

Tests should pin down several things. Each type should round-trip in a named file. A null key should return the default on read and write nothing on save. Removal should make a later read return the default. A value stored in a named file should not show up in the default file, and the reverse should hold too.